The view-id references used for view binding are inconsistent. The question fragment and its binding class read ids from a separate `ViewId` holder class. Several other binding classes, including the around, focus, DangZheng, ZhengWu, ZiXun and ZhiBo screens, use `R.ViewId.*`, which is not a normal Android resource type. All of them should take ids from the generated resource ids, `R.id.*`, the same way everywhere. That way the project compiles and each annotated field binds to the view actually declared in its layout.

Today the question fragment's binding constructor imports `talratix.com.fushantv.ViewId`. It passes `ViewId.recyclerView`, `ViewId.stripTwoEditText`, `ViewId.leaveMessage`, `ViewId.department`, `ViewId.striptwo_refreshlayout` and `ViewId.search_clear` to `Utils.findRequiredViewAsType`. The fragment uses the same constants in its `@BindView` annotations and in the `onClick` switch. The other binding classes go through `R.ViewId`, which the resource compiler probably never generates, so those probably do not compile. A hand-kept id holder can also drift away from the layouts. Layout ids live in `R.id`, so the reliable fix is to point every reference there and stop importing `ViewId`.

I could keep `ViewId` and make it forward to `R.id`, but that leaves a second name for each id with nothing gained. The `onClick` switch also needs compile-time constant case labels, and `R.id` fields in the app module meet that. So I will use `R.id` directly in the binding constructor, in the fragment's annotations and in the switch. The fragment already imports `R`, so it only drops the `ViewId` import. The field named `striponeRefreshlayout` stays bound to `striptwo_refreshlayout`; I am not renaming fields here. Before deleting the `ViewId` class, I still need to check whether any files not touched here reference it.

A test should inflate the fragment's layout and run the binding. It should confirm that `findRequiredViewAsType` finds all six views with the expected types, and that clicks on `leaveMessage`, `department` and `search_clear` reach their branches. The same smoke check should run for the other screens now bound via `R.id`.